On the AI edit result screen, the modify panel's drag handle does nothing while you drag it. The panel does not move under the finger, and letting go gives no feedback beyond the open or closed state being recorded. Dragging the handle should resize the panel as the finger moves. On release, the panel should animate back to its full height, or close if it has been dragged below half of that height. A handle that ignores the finger feels broken and gives no clear way to dismiss the panel by dragging.

ResultDragListener implements DragListener for AiEditorResultActivity, but onDrag and onRelease are both no-ops. Only onSettle does anything: it calls viewModel.setModifyOpen with targetAction < 0. So the open or closed state gets recorded, but the panel never visibly follows a drag. I'll drive the panel from the controller reached through activity.dragHelper. It probably needs to expose the panel view, its full height, a mutable animator slot and an onDismiss callback. I still need to check that the controller has or gets those members.

In onDrag I set the panel's layout height from the drag offset, scaled by (1 - offset) and clamped at zero. If dragHelper is null I just return. In onRelease I compare the panel's current height with half of controller.height. I cancel any animator still running so a quick second release doesn't fight the first, and store the new ValueAnimator on the controller. The animator runs to 0 or to the full height, updating layoutParams.height as it goes. When it shuts, I put the height back to WRAP_CONTENT before calling controller.onDismiss(), so the next opening measures naturally instead of staying at zero. I chose a ValueAnimator over layout params rather than a translation because the panel's real height has to change for the layout under it to follow.

A test should press the vDrag handle, move it down slowly, and check the panel's height while the finger is still down. After release, it should check the settled result. A short drag should return the panel to its height. A drag past half should shut it and fire the dismiss path. onSettle stays as it is, still deciding the view model's modify state.